The match filter dialog's settings (filter type, league condition, commit listener, source type) are being exposed as plain properties. The select-match screen still configures the dialog through setter method calls. It should keep opening the filter with the current selection and still receive the commit result.

When the filter button is tapped, SelectMatchActivity builds a SelectMatchFilterDialogFragment. It calls setType, setLeagueCondition, setOnCommitListener and setFromType on it, then shows it. The fragment is probably being turned into a Kotlin class with var properties for these values. From Kotlin code, a Kotlin property cannot be reached through its generated setX accessor, so these calls would stop compiling. Assigning the properties directly is the idiomatic fix.

I could keep explicit setter functions on the fragment instead. That duplicates the properties, and a hand-written setType would probably clash with the accessor that the property already generates. So I only change the call site.

All four values are still assigned before show(), with the same sources: filterType, leagueCondition, this activity and fromType. Other callers of these setters still need a look. A test should open the filter and check that the previous type and league choice appear. Committing should call back into the activity.